Composable lambdas such as TrailsAndOfflineMapsSection still import runtime.NodeComposer and cast their first argument to it. The codebase is moving to the Composer type, so these lambdas should import and cast to runtime.Composer and keep their composition behavior unchanged.

Today invoke in TrailsAndOfflineMapsSection takes its first argument, casts it to NodeComposer, stores it in body, and reads the changed flags from the second argument. The same pattern of importing NodeComposer and casting to it repeats in ToggleCardRestart and in several branches of ContentBlock. The work is to retype every one of these sites to runtime.Composer so that the whole call chain agrees on a single composer type. I am doing a plain type substitution, not adding an adapter or wrapper. The local names, the flag handling and the skip logic stay the same.

I need to confirm that every method called on body here, such as shouldExecute, still exists on Composer with the same signature. I also need to check that callees like BackupScreens.entryRow accept a Composer. If NodeComposer is a separate class rather than a supertype, any caller still passing one would hit a ClassCastException at the cast. A test should render this section and check that its skipping behavior when the low two bits of changed are 2 is the same as before.